The attachment view no longer fits the reworked list view and image adapter. The list view now exposes its adapter, orientation and title as properties, and the adapter's delete-related constructor arguments have been renamed, so this view's calls into both are out of date. Hosts also need one consistent way to register the comments attachment callback that asks them to open a file chooser. It should work through a `setListener` call, like the delete listener, from Kotlin and Java and from outside the module. The callback interface itself must therefore be public.

Today the view builds its full and summary lists through `setListAdapter`, `setListOrientation` and `setTitle` calls on `CyvalixListView`. The full list's `CyvalixListImageAdapter` takes `deleteAttachmentListener` and `isAttachmentDeleteAvailable`. The list view now exposes `listAdapter`, `listOrientation` and `title` as properties, and the adapter now names its arguments `deleteListener` and `isDeleteVisible`. I switch to property assignment and the new named arguments. I keep the values the same: the full list still gets the stored delete listener and the `isAttachmentDeleteAvailable` flag, and the summary adapter still gets only the activity.

Registering the comments callback is awkward right now. The delete listener has `setListener(AttachmentDeleteListener)`, but the `CyvalixCommentsAttachmentListener` can only be set through the `listener` property. I want an overload, `setListener(CyvalixCommentsAttachmentListener)`, that stores into that property. The catch is that Kotlin already generates a setter for `listener` with exactly that JVM signature, so the overload would clash. I could rename the property or drop it for a private field. Both would break Kotlin callers that assign `listener` directly. So I keep the property and give its setter a different JVM name with `@set:JvmName("assignListener")`. Kotlin property syntax still works, and Java callers get the overload. The interface drops `internal`, because a public function taking an internal type is probably rejected and would be unusable outside the module anyway.

An object that implements both listener interfaces and is passed to `setListener` probably becomes ambiguous at the call site, so I should check existing callers. Any Java code that calls the generated setter with a non-null listener would now reach the overload, with the same effect. A test should pin down three things. The new overload stores the comments listener without touching `deleteListener`. The full list's adapter receives the delete listener and flag only when they are set before the list is built. The summary list is still built with no delete support and an empty title.